Several calculator screens still use raw literal values where the Android framework defines named constants. The keyboard-hiding call asks for the system service by the bare string "input_method", and validation toasts pass a bare 0 for their duration. The behaviour is fine, but the code is harder to read and easier to get wrong. It should use the platform's named constants, with behaviour unchanged.

In CompareLoan_Activity, the click handler hides the keyboard through getSystemService("input_method") inside its own try. When a principal, interest or time field is empty, it shows Toast.makeText(..., "Enter Compare Emi Value", 0). Both literals equal framework constants, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. So swapping them in changes nothing at runtime and only makes the intent clear. I'll import android.content.Context. I won't call getSystemService(InputMethodManager.class) instead, because it would change the call's shape across many screens, and plain constant substitution is the smallest step that is clearly equivalent. The same substitution applies to Emical_Activity, LoanEligibility_Activity, ReturnOnInvestment_Activity, Markup_Activity and PriceCalculator_Activity. LoanEligibility_Activity also swaps its raw color ints for Color.GREEN and Color.RED.

I'll leave the surrounding logic alone. Input like "." still throws in parseFloat and is swallowed silently, and a null current focus is still caught by the separate try so the EMI calculation goes ahead. Any test only needs to confirm the behaviour holds. An empty field still shows the short toast and returns, and the EMI result is unchanged for valid input. Other screens probably have similar literals and still need a look.